The reefer temperature parsing in BaplieOld tries an integer parse first and then falls back to a decimal parse in a nested try. The fallback alone already covers both cases, so the nesting only adds noise. It should be one parse and one log path, with the documented behaviour unchanged.

Right now the code calls Integer.parseInt on the value from buscaDato(cadena, 2, 0). If that throws NumberFormatException, it calls Double.parseDouble, casts the result to int, and logs the matricula plus e2's message if that fails too. Double.parseDouble accepts every string Integer.parseInt does, and casting to int truncates toward zero, so "-18" and "-18.5" both end up as -18. That makes the integer attempt redundant. I'll parse once as a double, cast, and log e in the single catch. The message is the same one the inner catch prints today, and setReefer(true) still runs after the try/catch whatever the parse result.

Edge cases stay as they are, because every non-integer string already reached the double path. Values with surrounding whitespace, exponents, "NaN" (which casts to 0), and out-of-range integers (which clamp when cast) behave exactly as before. A null value makes Double.parseDouble throw NullPointerException, which the NumberFormatException handlers do not catch in either version, so that is unchanged too. A test should pin "-18.5" to -18, a plain integer to itself, and a non-numeric value to a logged error with the container still marked reefer.